Resuming an interrupted offline history transfer misbehaves on these recorders. The first ECG and XYZ files after a resume do not start exactly at their minute label, and samples already buffered for the unsaved minute can be written twice. Break times that include seconds are read to the wrong minute. The battery channel's close acknowledgement is ignored, so its close wait never ends on it. When XYZ transfer ends without an end frame, the last partial minute is never saved. The queues and worker references are also shared between the Bluetooth callback and the worker threads without protection. Resumed data should line up to the minute and lose nothing.

The resume setup rounds the stored duration down to whole frames, for example to a multiple of 300 samples for XYZ. It then computes calibrationEcg or calibrationXYZ, the number of samples to skip before the first file. The current expression is an operator precedence mistake. Because `+` binds tighter than `==`, it tests whether the quotient plus the remainder equals zero, picks 0 or 1, and subtracts the whole count. The result is always zero or negative, and it has nothing to do with the distance to the next minute. What the file label logic below it already does is round the minutes up, so the skip should be that rounded-up minute count times the sampling rate, minus the count. Take the comment's own example, 22464 samples with a remainder of 7464. That implies 7500 samples a minute, so 36 samples are skipped and the first file begins exactly at the three-minute label. An exact multiple such as 4500 XYZ samples at 1500 a minute gives zero.

For XYZ I cast the quotient to long, because the sampling value is probably a float. Without the cast the division would not floor, and the rounded-up minutes would come out fractional. Since reading restarts at the start of the unsaved minute, anything already held in ecgListLost or xyzListLost for that minute would be duplicated. I clear those lists under the same locks their writers use.

The break-time parse uses "yyyyMMddHHmm" on formatTime, which carries seconds. With abutting numeric fields, the final minutes field reads every remaining digit, so the seconds end up inside the minutes, and lenient parsing rolls them over into the wrong time. I only want minute precision here, so I cut the string to its first 12 digits rather than switch to a seconds pattern. A seconds pattern would shift the date being compared against getLodLostFileTime, which is stored to the minute.

The acknowledgement handler handles 0x41, 0x45 and 0x48, but not 0x49. The battery close order probably polls instructOfflineTransmissionVol, so I set it when 0x49 arrives with status 01, as the ECG and XYZ branches do.

In the XYZ worker, one exit path clears byteXYZs and returns without writing the buffered partial minute, unlike the end-frame path. I call createLastECGFileXYZ there so the tail is kept. I still need to check that this cannot run twice when an end frame has already written it. The byte queues are appended from the Bluetooth callback and drained by the pool thread. Wrapping them in Collections.synchronizedList makes each single call atomic. Any iteration, or any check followed by a remove, still needs a look, although with one consumer draining from the head this is probably enough. The runnable fields are null-checked in startTransfer and nulled by the worker, so I make them volatile so the callback thread sees the reset.

The sleep variants and the history-11 classes carry the same structures, and they need the same edits. These are the queues, the volatile runnables, the XYZ tail write, the parse trim and the 0x49 ack. A test should pin down several cases: the ECG calibration for 22464 samples is 36, and the XYZ calibration for 4500 samples is 0. A 14-digit time parses to its minute. A 0x49 ack with status 01 sets the Vol flag. The XYZ exit path produces the final partial file, and after a resume the lost-sample lists are empty.